The view model's LiveData names for tab switching do not match what they carry. `getTodayCountLiveData` actually carries the index of the clock being edited, with -1 meaning add. `getAverageTimeLiveData` is only a "show statistics" signal. Observers in the statistics fragment, the clock settings fragment, the home fragment and the main activity read as if they react to counts and times, which misleads anyone maintaining them. The wanted outcome is names and comments that say what these signals mean, with no change in behaviour.

Today the statistics fragment observes `getAverageTimeLiveData` and jumps to the first tab on any value. Its own comment still talks about "any change to the average time". The home fragment posts 0 to that LiveData from `onPlanDetailClick`, so the value is meaningless and it really just requests the statistics screen. The sibling `todayCount` stream likewise carries a clock position or -1. The root problem is naming: the two MutableLiveData fields in Device1636Presenter, and their getters, describe data they never hold. I rename them to `clockEditIndexLiveData` and `showStatisticsLiveData`. Then I update every observer and poster together: MainActivity, the clock settings fragment, the home fragment and this fragment. Otherwise the build breaks. Other users of the old getters still need a search.

In this fragment I also rename the game-history observer's parameter from `o` to `showGameHistory` and the `FragmentTransaction` local from `fm`, which reads like a FragmentManager, to `transaction`. I keep `currentIndex` being set before the show/commit inside the try exactly as it is, because this is a rename pass and not a behaviour change. Keeping the payload type Integer avoids touching posters further. No new behaviour needs testing. A test would only confirm that posting to the statistics LiveData still selects tab 0 here and switches MainActivity to fragment 1. It should also confirm that posting -1 or a position to the clock-edit stream still opens the clock tab with that index.